The startup check in Arranque and the menu tests in MainActivityTest each build the launcher intent and start MainActivity on their own, with the same steps copied. Only MainActivityTest confirms that the launcher intent exists. Both should start the menu the same way, with that check applied everywhere.

Right now Arranque.arrancar takes the Application from RuntimeEnvironment and asks the package manager for the launch intent for the package name. It then builds MainActivity with Robolectric and calls setup. MainActivityTest has a private arrancar that does the same work but also asserts that the intent is not null. So the two copies already differ: in Arranque, a missing launcher entry gets as far as buildActivity and then fails somewhere less obvious. Keeping both copies means every future change to how the menu starts has to be made twice.

The test helpers class Pruebas already holds shared setup such as registro. I'm moving a single arrancarMenu there, along with the assertNotNull, and having both files call it. I'm choosing this over having Arranque call into MainActivityTest, because the helper class is the shared place. Arranque can then drop its Application, Intent, Robolectric and RuntimeEnvironment imports. MainActivityTest can drop its app field, its assertNotNull import and its Application and RuntimeEnvironment imports, but it keeps the Intent and Robolectric imports it still uses. All the existing tests should behave exactly as before.